After a successful benefits check, the user saved on the device keeps the phone and CPF it had before, not the ones just entered and accepted by the server. The local copy should hold the values the server now has, so later screens show the right data.

In the success branch, once the server accepts the change, the view model saves profileUpdate.user through authRepository.updateUserSharedPreferences and then navigates to BENEFITS_RESULT. But the phone and CPF typed into the form live on registerUser, not on profileUpdate.user, so what gets saved is the stale user. The server stores the entered values, and the two copies drift apart. I'll copy registerUser.phone and registerUser.cpf onto profileUpdate.user just before saving. Because that same object also goes into BenefitsUserResult, the result screen gets the corrected user too.

A field may be left empty, for example when only the CPF is asked for. In that case I keep the existing value with ifEmpty, so I don't wipe a phone the user already had. I'm assuming the server does the same with blank fields, which is probably true but worth checking. A test should enter a CPF, reach BenefitsResultFragment, and assert that the saved user's cpf equals the entered value.